In the NTRIP account manager, the account-creation path carries its first `long` parameter under the name `context`. That value is really the POP user id and is handed straight to `sdkService.createUser`. Anyone reading `completeAccountCreation` or its helpers could take it for an Android context or some opaque handle, and pass the wrong value. Please rename it throughout this path so the signatures say what the value is. Behaviour must stay exactly the same.

Right now `completeAccountCreation`, `getOrCreateAccount` and `loadOrCreateAccount` each take a first argument `final long context`. It passes down unchanged until `loadOrCreateAccount` uses it as the first argument to `sdkService.createUser`, next to `appId`, `userType` and `nmeaCode`. The value is a long, not an object, so "context" says nothing about it. In this call chain it is the POP user id, and I am going to name it `popUserId`.

This is only a rename of the parameter in the three method signatures and at their call sites inside the chain. No types change, the argument order stays the same, and `createUser` still gets the same value in the same position. So the error handling is untouched: transport failures still map to ERROR_SERVER. The result building in `completeAccountCreation` is also untouched: it still wraps the account in a `WzSDKResult` with code 0 and calls `resultSetter.success`. I could also rename the matching parameter on `sdkService.createUser` and on the public callers that hand in this value. But that reaches into other files, so I keep the rename to these private and package-level methods. The callers' naming probably deserves a separate look.

Java parameter names are not part of a method's binary signature, so callers of the package-private `completeAccountCreation` need no changes. No new test is needed. The existing tests should still show that the first argument reaches `createUser` unchanged, and that a cached row comes back whatever `userType` is passed.